The user profile screen in settings does not work as it should. It inflates a layout and binding that do not belong to this screen. Pressing the keyboard action on the input field submits a search instead of saving the username. The online/offline state it shows is written to names and a state type that the view model and the connectivity source no longer use. The screen should inflate its own layout, save the username when the user submits the field, and keep the connection indicator in step with the device's connectivity. Settings depends on all three.

Right now onCreateView inflates a ProfileBinding from R.layout.profile, and the file imports no R of its own. The editor-action listener has two branches. The first only hides the keyboard and returns false. The other calls userProfileViewModel.onSearchSubmitted, hides the keyboard and returns true. In onViewCreated the code seeds isInternetAvailable from internetChecker.isConnected. It then subscribes to internetChecker.observe() as an rx.Observer of ApiHandler.State, and each state sets isInternetAvailable and calls setRefreshInterval(60). The view model exposes saveUsername and a connected field. The checker's observable emits InternetChecker.ApiHandlerState: the current state first, then each change. So the fragment is wired to the wrong names on both ends.

I'm making the fragment match what it actually talks to. I'll import com.lanlarix.android.player.R and inflate FragmentUserProfileBinding from R.layout.fragment_user_profile. The submit branch will call saveUsername(textView), because this field holds the username, not a query. I'll seed and update connected.value. bindToLifecycle, the Observer, onNext and handleInternetState will all use InternetChecker.ApiHandlerState. I could also add an ApiHandler.State alias somewhere. I'd rather not: that keeps two names for one state and hides which source the fragment really listens to.

After writing connected, I'll call notifyPropertyChanged(36) in place of setRefreshInterval(60). The 36 is probably the generated binding id for the property the layout reads, so that is worth checking against the generated BR class. A bare number breaks quietly if the ids shift. Since observe() emits the current state first, the seeded value is at most briefly stale.

Two details need a look. The seed writes through (activity as SettingsActivity).userProfileViewModel, but updates go through the fragment's own userProfileViewModel. I need to confirm these are the same instance, or the first value and later ones land in different places. onError and onCompleted stay as they are, and bindToLifecycle still ends the subscription with the fragment.

A test should check three things:
- Submitting the field calls saveUsername and the listener returns true.
- An emitted connectivity change updates connected and refreshes the bound view.
- No updates arrive after the fragment is destroyed.